The CalendarAstrologyLineBinding class does not meet the ViewDataBinding contract. It does not override setVariable, and its onFieldChange takes a non-null object where the base class declares a nullable one. The binding classes need to compile against the current base class so the layout can be inflated and bound again.

Right now CalendarAstrologyLineBinding overrides hasPendingBindings and onFieldChange. onFieldChange declares its object parameter as Any, and the base ViewDataBinding probably declares it as Any?. Kotlin treats a nullability mismatch on an override as a signature mismatch, so it fails. The class also has no setVariable at all, and that method is probably abstract in the base. The other binding classes in this group also lack setVariable, so I'm adding it to them all the same way for consistency.

The layout declares no variables, and BR has no ids for it. So setVariable can simply return false, which tells the caller that no variable was consumed. For onFieldChange I only widen the parameter to Any?. It still returns false, because nothing is observed here, so a null object causes no problem. Other binding files still need the same look. A test should check that setVariable returns false for any id, and that inflating the layout and calling executeBindings still works.